The document item layouts for comments, authors and sub-documents show the responsible person's photo with the full `PersonView` component. That component is heavier than these rows need. The lists should use the lighter image-only person widget for that avatar slot, so each row inflates less while the avatar looks the same.

Right now `DocumentImplItemCommentBinding` declares `documentImplResponsiblePhoto` as a `PersonView` and takes one in its constructor. The author and sub-doc bindings do the same for their photo slots, so each generated `...BindingImpl` casts the matching `bindings[...]` entry to `PersonView`. The type of these binding fields follows from the XML tag in each item layout. The real edit is therefore to switch the tag to `ru.gardetra.sbis.design.profile.person.PersonImageView` in the comment, author and sub-doc layouts. The binding classes then take on the new type, which covers the field, the import and the constructor parameter here, plus the casts in the Impl classes. I'm changing the type rather than wrapping or keeping `PersonView` with only its image part used, because the element name is what decides the binding type.

The other thing to change is the code that fills these views, probably the `DocumentItem.Comment` view model bindings, binding adapters or view holders that call methods on `documentImplResponsiblePhoto`. I still need to check that each call they make is available on `PersonImageView`, or move it to that class's API. Any attributes that `PersonView` supported and the layouts set also need a look. A test should inflate each of the three item layouts, confirm the photo field is a `PersonImageView`, and check that binding a comment puts the avatar data into it without a crash.